DependencyFactory, the factory that builds a StructureRepository, is typed against the unclear interfaces oc3 and ol3. Dagger's generated graph cannot use it as a standard factory. It should use Dagger's factory contract and javax.inject providers for its three dependencies, as the other factories are being moved to.

Today DependencyFactory implements oc3. It holds three ol3 fields, user, session and analytics, for RemoteStructureDataSourceFactory, SessionManager and Gson. get() pulls each value and builds a new StructureRepository. The names oc3 and ol3 say nothing, so this factory does not match the standard Dagger types. Its sibling factories, such as ComposeFactory, ServiceProvider and JinControllerProvider, are being switched from Provider2/Provider3 or oc3/ol3 to dagger.internal.Factory and javax.inject.Provider. I want this class on the same contract so the component can wire it in like the others.

The fix is to import Factory and Provider, implement Factory, and retype the three fields and the constructor parameters to Provider<…>. get() calls only get() on each provider, so its body stays as it is. Anything that constructs DependencyFactory with ol3 instances probably needs updating to pass javax.inject providers. A test should check that get() returns a fresh StructureRepository built from the three provided values.